The credit transfer screen has fallen out of step with the shared helpers it relies on. The image loading, phone number formatting, user lookup and receiver-search callback it calls no longer match the names those helpers now use, and neither does the presenter's area-code permission callback. Other loyalty screens, such as cashier management and transactions by customer, are being brought in line at the same time. This screen needs the same treatment so the project builds again. Merchant icons, country auto-fill, phone formatting and receiver lookup should work as before. No new behaviour is wanted.

OmniCreditTransferActivity reaches into several shared pieces. It draws the merchant icon with ImageUtils.displayImage and falls back to R.drawable.placeholder_merchant when the company has no images. When no ISO code is saved, it passes presenter.autoFillAreaCodePermCallback to PermissionUtils.requestAutoFillAreaCodePermission. In the phone-login branch it formats the number with PhoneNumberFormatter.format. It then looks up the receiver through UserApi.searchUser, with a TransferSearchCallback that wraps the presenter. Those helper names are being consolidated across the loyalty screens. The sibling activities already move to ImageUtils.loadCircleImageOptional, loadAvatar and loadTextAvatar, so this file has to follow or it stops compiling.

I am treating this as a call-site migration, not a redesign. Each call keeps its arguments and position. The icon call still gets the context, the first image URL, the view, the boolean flag and the placeholder, now through loadCircleImageOptional. Formatting becomes PhoneNumberFormatter.formatNumber with the same number and country ISO code. The permission request now takes presenter.callback. The lookup becomes UserApi.searchUserByPhone, and its result goes to TransferLoginCallback built from the same presenter, which replaces the TransferSearchCallback import. I could wrap the old names in local adapters to keep this file untouched. That would leave two vocabularies in the codebase, which is the drift this cleanup is meant to remove. I also need to correct the comment that still names the old search callback.

The control flow around these calls stays put. The null-or-empty image check still picks the placeholder before any loader runs. The permission request still happens only when isoCode is empty, and otherwise selectCountry runs directly. The lookup is still guarded by transferPresenter.activity != null and still shows the loading dialog first. Formatting still applies only in the phone-login branch, not when the number comes from the input field. I still need to check that the new TransferLoginCallback dismisses the progress dialog and routes results the way the previous callback did. I also need to confirm that presenter.callback is the permission callback and not some other one.

A test should show the activity compiles against the updated helpers. The merchant icon should load from the first image and fall back to the placeholder when the list is null or empty. Without a saved ISO code, the permission request should receive the presenter's callback. A phone login should produce the formatted number for the selected country. A transfer should trigger a phone-based lookup whose result reaches the presenter.